The size accessors on Sprite are named getWidth2 and getHeight2. The "2" suffix is unclear and reads as if there were a second, different width or height. Callers across the game and its tests should use plain width and height accessor names with the same behaviour.

Sprite exposes its width and height fields through getWidth2 and getHeight2. Nothing about them is "second": each just returns the field. Every consumer goes through these odd names, including collidesWith, Pellet's advance and draw, EnemyShip's movement-step thresholds and turret docking, and GameScreen's clamping, spawn positioning and off-screen culling. I'm renaming both to getWidth and getHeight rather than adding aliases, so there is one name per concept and no stale variant left to drift.

It has to be a full rename across every caller, or the build breaks. PlayTest's bounds checks use 176 and 208 minus the player's size. They must switch to the new names and keep asserting the same right-edge and bottom-edge positions. Other Sprite subclasses and files probably call the old names too and still need a look. Behaviour should not change at all, so the existing movement tests passing unchanged is the check.